Several course screens misbehave and the tests do not catch it. The video course page gains extra tabs and shows them on top of each other after rotation. The category detail page crashes when a category has no sub-categories or none is passed. A sub-category page shows no title. A category details result that holds items cannot be serialized. I also want coverage for other course behaviour. Lists should recover after a load-more fails while the server is down and keep their rows across pause and resume. The tab underline should slide to the tapped tab. A goods row should list every item, and the banner should show its downloaded picture.

In VideoFragmentActivity, onCreate keeps the tab fragments only in the fields detailFragment, directoryFragment, evaluationFragment and goodsFragment, and then calls showDirectoryFragment. Each show method adds a new fragment when its field is null, and it adds it with no tag. When the activity is recreated, the fragment manager restores the fragments that were there before, but the new instance's fields start out null. So showDirectoryFragment adds a second directory fragment next to the restored one. hideFragment only hides what the fields point at, so the restored fragments stay visible. I want to tag each fragment when it is added ("detail", "directory", "evaluation", "goods") and look the tags up in onCreate before the first show. One alternative is to skip showDirectoryFragment when there is saved state. I reject that because the fields would stay null, and the next tab switch would add duplicates anyway. With the tag lookup, the fields and the manager agree.

MainTestActivity reads the "category" extra as a list and leaves it null when the extra is missing. Later it sets tv[default_position] to full alpha with no bounds check, so with no categories tv is empty and index 0 throws. I want a missing category to count as an empty list, and the alpha line to run only when default_position is below tv.length. The outcome is a page with no tabs. A launch with no extras at all still fails on the category_name read, and the comment should go on saying so honestly.

VpSimpleFragment returns tv from onCreateView. The test should check that this view is a TextView showing the category title ("早教"), so I build a TextView with mTitle right before returning. CategoryDetailsListResult is Serializable, but its inner class CategoryDatailsList is not. Writing a result that holds even one item therefore fails. Marking the inner class Serializable fixes that. The inner class also carries a reference to its outer result, which is already serializable.

For load-more failures, the test helper needs a way to take the stub server down, ask for more, wait until the footer hint reads "查看更多" again, and bring the server back. Each list test then runs a normal load-more and expects the next page to arrive: the recommended list, the all-courses list, and the course list for a subject. The subject list only has a few rows, so I first copy rows in the store under "sub-2" to make a full page of 10 plus one. If the list leaves its footer in a loading state after an error, this test shows it.

The recommended list also gets a pause and resume, followed by draining the "lists" queue twice. After that it must still have 11 rows, so a resume cannot quietly reset it to page 1. The network test replaces the active network info with null and currently never puts it back. I restore it in the finally block so later steps run online.

The remaining checks pin outcomes whose fixes may live elsewhere and still need a look. A goods row with nine comma-separated items must end with " | 八 | 九". A ServiceTopFragment banner must end up with a drawable that is not R.drawable.defaultpic. Instead of only checking that bottom_style has some animation, I want to run the animation to its end and compare its x translation with the tapped tab's on-screen x, within half a pixel. The recreate test needs exactly two fragments, exactly one of them visible, and the directory content ("好坑0") shown.